The booking test that checks a new order shows up in My Appointments starts straight at the order detail screen with a hand-built order intent. It never goes through the path a patient actually takes: the doctor's page, a schedule day, a time slot, then the order. If that path breaks or passes the wrong data along, nothing catches it. The test should drive the whole flow from the doctor page and still confirm that the order ends up listed.

Right now the test builds OrderDetailActivity from orderIntent("5004") and goes straight to commit(detail). After that it waits for the activity to finish and follows the started AppointResultActivity. That proves the order commit and listing work, but it skips DoctorInfoActivity, the schedule fragment and DoctorWorkTimeActivity, so nothing checks what they pass on to the order screen.

I want the test to start where the doctor list leaves off. I build a DoctorInfoActivity intent with the same keyed extras the list uses: hospital, department, doctor id and name, and "10090" for the title. I wait until page.doctor loads. I take the schedule ListView from the first fragment, wait for its five rows, and click position 2, which should be tomorrow. Then I catch the started DoctorWorkTimeActivity through the existing started helper, wait for its two work times, and click the second one. Each later screen is built from the intent the earlier one actually sent, not from hand-written extras, so wrong keys or values anywhere along the way surface here.

Before committing, I check that row 4 of the order info list shows self_add in textViewRight, so the booking defaults to the patient's own record. The rest of the test stays as it is: commit, wait for finishing, and the AppointResultActivity and My Appointments checks. The idleUntil waits matter because the doctor, the schedule and the work times load asynchronously. The row positions, and whether position 2 really is tomorrow, depend on the fake data and still need checking against it.